On the favourites screen there is currently no way to take a wallpaper back out of favourites once it has been added. Users should be able to long-press a favourite to remove it. The grid should update immediately, and the "no favourites" empty state should appear again once the last one is gone. A normal tap should still open the wallpaper viewer for that image. This gives users control over their saved list instead of letting it only grow.

The favourites grid is built by WishlistAdapter. Each cell's image view already has a click listener that opens the viewer. Nothing attaches a long-click handler, so a favourite can never be removed from the UI. DatabaseHelper already exposes removeFromWishlist by id, and the new DatabaseHelperTest shows that removing an id deletes only that row. I can build on that and do not need a new storage path.

In getView I will set an OnLongClickListener on the same imageView. It calls databaseHelper.removeFromWishlist(id) for the row's id, drops that row's data from the adapter's images list, and calls updateAdapter() so the grid redraws. Returning true consumes the long press, so it does not also fire as a tap. Working with the row's own id and model object, rather than its position, means a stale position cannot remove the wrong entry. The fragment's empty-state view, Default_FavouritesFragment, has to become visible again after the last removal. I still need to check whether updateAdapter or the fragment already toggles it based on the list size.

The tests in MainActivityTest pin down three things:
- With no rows, the empty state is shown.
- With two rows, tapping the second cell starts ViewWallpaperActivity with that cell's IMAGE_URL.
- Long-pressing the first cell leaves one child, "file:///b.png" in the table, and the empty state hidden. A second long press empties the table and shows the empty state.

Host.settle() runs after each long press so layout catches up before the asserts.